The camera permission callbacks use different method names for the same outcomes. One set says onAlreadyGranted and onNeverAskAgain; another says onGrantedRetry and onDeniedPermanently. This makes the callbacks hard to read and easy to get wrong. Please settle on one clear naming scheme for granted, rationale-accepted, denied and permanently-denied, across every callback, including the ID-card one. What each callback does should stay the same.

In this IdCardPermissionCallback, onGranted and onAlreadyGranted both build an intent for IdCardActivity from picture.context. Each adds the ID number only when picture.idNumber is not null. onDenied shows a non-cancelable AlertDialog, built on MainActivity.getInstance(), with a single confirm button. onNeverAskAgain shows a similar dialog whose "設置" button goes through IdCardSettingsDialogListener. The problem is the names, not the behaviour. The same four outcomes are called onAlreadyGranted/onNeverAskAgain in some implementers and onGrantedRetry/onDeniedPermanently in others. "Already granted" is also a misleading name for the second grant path. I'm moving every implementer to onPermissionGranted, onRationaleAccepted, onPermissionDenied and onPermissionDeniedPermanently.

Here I only rename. Every method carries @Override, so the class stops compiling if it falls out of step with the interface. The two grant bodies are nearly identical, and I could have onRationaleAccepted delegate, as UploadPictureCameraPermissionCallback already does. I'll leave that for a separate change so this one stays a pure rename. Whatever dispatches these callbacks must call the new names too; I still need to check it. A test should show that each outcome still reaches the same body as before: both grant paths start IdCardActivity with the optional ID number, and the two denial paths show their dialogs.